The "in local rank" label on the preference detail screen shows the country name in the device's language, not in the language chosen in the app. A user on an English device with the app set to German should see "Vereinigte Staaten". The label should follow the app's language setting.

Right now I build a Locale from the app language (LocaleManager.getInstance().getLocale().getLanguage()) and the country code, then call getDisplayCountry() with no argument. That overload renders the name in the JVM's default display locale, which is the device language. The app's language is only used to build the Locale being described, so the name comes out in the wrong language. The code comment promises the "de"/"us" → "Vereinigte Staaten" behaviour, but it only holds when the device is also set to German. The fix is to pass the app locale into getDisplayCountry. I considered changing Locale.setDefault globally instead, but that has side effects well beyond this label, so I'm not taking that route.

The same pattern shows up in HighlightsHelper, SuperCardAdapter, EngagementActivity, RegionPageBaseActivity and ExploreResultsAdapter, so I'm fixing all of them the same way to keep things consistent. A test should set the app locale to German and the device default to English, then check that "us" renders as "Vereinigte Staaten".